The NoDataFound composable still shows its "technical problem" toast through a helper from the external androidbase library. Its toasts should instead go through the app's own utility, the same as the rest of the app, so this screen no longer depends on that library for toasts.

Today NoDataFound calls the library's showToast(context, AppStringResources.tech_problem), passing the string resource id straight through, whenever message is non-null. After that it calls onError with an Exception built from message. I want the app's AppUtils.showToast instead. That helper probably takes a string rather than a resource id, so I resolve the text first with context.getString(AppStringResources.tech_problem). The toast text stays the same. The onError call and the null check stay exactly as they are.

There is one thing I'm leaving alone. The toast fires from the composable body, so it can repeat on recomposition. This swap doesn't change that. Other callers of the library helper may need the same migration before the dependency can go, and that still needs a look. A test should check that a non-null message shows the tech_problem text and calls onError with that message, and that a null message does neither.